The wallet job tests open WalletActivity, RechargeActivity, ExchangeActivity and BillRecordActivity straight from their intents. They never pass through the screens a user actually taps to reach them. The tests should start at the Me tab's store entry and reach each wallet screen by tapping, so that broken navigation or wrong extras get caught.

JobTest already has helpers that begin where a user begins. The one for user details taps the avatar on the Me tab, then waits on the activity it opened. The wallet tests are different: they call open() with a hand-built intent, and for the bill records they even make up the "tabs" and "pos" extras themselves. That means the entry into the wallet is never exercised. I'll add a shared helper that finds mMyStoreLayout in the Me tab, clicks it, and returns the WalletActivity that opens. Putting it in the base class means other test classes can reach the wallet the same way.

Unlike the user-details helper, this one doesn't need to idle until something is filled in. The wallet rows depend on the user/my_store stub, and the callers set that stub themselves. They then look for rows by amount, which probably waits for the list on its own. The wallet tests then walk from a wallet row's buttons into recharge, exchange and withdrawal, and on to the records. A test should check that each screen opened is the expected class, reached through clicks only.